A private-file download that the server rejects, and an upload whose reply is not JSON, should both finish by calling the caller's callback with an error. Neither case should be dropped or end in an uncaught failure. Code waiting on a private-file operation needs its callback to fire in every case, or it waits forever.

The private-file manager is probably only covered for the happy path. Downloading a file that is not on the server, or uploading to a server that answers 200 with a plain-text body like "stored", may skip the callback entirely or throw while parsing. I want a test that makes these failure paths call the callback, and I will fix the manager wherever they don't. For the download, a signed-up user asks getDataInBackground for "/none.bin", and I check that the error code 101 from the server comes through. For the upload, I point the file server at a throwaway local server built with the shared answering helper. Since I only need an error to arrive, calling upload("/a.bin", ...) and then error() is enough.

It matters that the file server URL is set back to baseUrl and the stub server is stopped in a finally block. Otherwise the later tests in this class would run against the stub. The same test base also serves query, analytics and user tests that cover similar error paths, and those probably get fixes of their own.